The inactive-shutdown "open app" activity imports its Kotlin runtime helpers from short, unclear packages (`an`, `Lm`) and calls them through single-letter methods such as `Intrinsics.u`, `i` and `h`. This makes the null checks and lazy-injection guards hard to read and review. It also does not line up with the standard Kotlin library the rest of the app uses. The code should use the real `kotlin` and `kotlin.jvm.internal` types with their readable method names, and its behaviour must stay exactly the same. The same cleanup is wanted in sibling screens that have the same pattern.

`OpenAppActionActivity` has two injected fields, `analyticsTracker` and `openAppNavigator`. Each getter returns its field if it is set. Otherwise it calls `Intrinsics.u` with the property name and then does an unreachable `return null`. The setters guard their argument with `Intrinsics.i(x, "<set-?>")`. The companion's `createPendingIntent` checks `context` with `i` and builds an intent from an empty `Pair` array. It sets the class to `OpenAppActionActivity`, calls `PendingIntent.getActivity` with request code 0 and the default flag helper, and then asserts the result with `Intrinsics.h(pendingIntent, "getActivity(...)")`. The logic is fine. The problem is that `an.Intrinsics`, `an.DefaultConstructorMarker` and `Lm.Pair` are opaque aliases of the Kotlin runtime, so a reader has to guess what `u`, `i` and `h` do.

I plan to point the imports at `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will map `u` to `throwUninitializedPropertyAccessException`, `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`. I could instead wrap the aliases in local helper methods, but that keeps a second name for each runtime call. Going straight to the standard names is clearer. The argument strings stay exactly as they are, including "<set-?>" and "getActivity(...)", because they appear in the exception messages. The dead `return null` after the throw also stays. Imports like `Ef`, `Y7` and `Yc` are not runtime types, so I leave them alone.

The same rename has to reach `CloseAppActionReceiver`, `BarcodeScannerActivity` and `ProfilePhotoFragment`. `BarcodeScannerActivity` imports `Lm.IntentExtra`, which is probably the same pair type, so it becomes `kotlin.Pair`. `ProfilePhotoFragment` also reads its delegates through `a(...)`; that call probably maps to `getValue`, so I should check it. Tests should pin down three things. Reading an unset getter throws `UninitializedPropertyAccessException` that names the property. Passing null to a setter fails the parameter check. The pending intent still targets `OpenAppActionActivity` with request code 0.